The coin-purchase bottom sheet has fallen out of step with the purchase adapter and the coin manager it uses. It still calls members that the adapter and the manager no longer expose under those names. So it no longer builds, and the buy flow cannot ship. The sheet should work against their current API. It should load and show the available products, start a purchase for the product the user picked, and fetch coin info on open. It must also keep logging the "gc_buy_dialog_select_tap" analytics event whenever a product is tapped.

Today the dialog treats `BuyAdapter` as a list adapter. It reads `selectedPosition` and `products`, pushes results with `submitList`, and builds the adapter with a lambda that logs "gc_buy_dialog_select_tap" using `buildProductParams()`. It also calls `GcManager.launchBillingFlow(this, …)` and `GcManager.fetchGcInfo()`. The adapter now exposes `selectedIndex` and a mutable `items` list, and its constructor takes a callback object rather than a lambda. The manager offers `launchPurchaseFlow(product, activity)` and `getGcInfo()`, and it keeps the queried products in `productDetailsList`. That mismatch is the whole problem, so I'll move each call site over to the current names.

For the product query, I'll stop relying on the callback argument and read `GcManager.productDetailsList` instead. If that list is non-empty, I'll assign it to `gcBuyAdapter.items` and call `notifyDataSetChanged()`, since there is no diffing list to submit to anymore. A null or empty list still leaves the current items alone, as the comment promises. For the adapter itself, I'll pass `PrizesFragmentCallback(this, 1)`. That handler already updates `selectedIndex` and notifies the old and new rows. I'm having it also log the select-tap event through `obj.buildProductParams()`, so the analytics keep working without a second click path in the fragment. That means `buildProductParams` has to stay visible to that class. It is `internal` today, which should be enough, though I'd like to confirm the module boundary.

The -1 handling doesn't change. `buildProductParams` still treats `selectedIndex == -1` as nothing selected. The buy tap still indexes `items[selectedIndex]` only after a non-empty params check. If `getGcInfo()` returns null, the progress bar stays up and no products load, same as before. The adapter must also still be assigned before the product load runs, because both the load and the buy tap read the lateinit field. One open point is ordering: the event logs after the callback has moved `selectedIndex`, so its params should describe the newly tapped product. That seems right, but I'm inferring it from the callback code and should check it.

A test should cover four things. Tapping a product logs "gc_buy_dialog_select_tap" once, with that product's params. `buildProductParams` yields no product when nothing is selected. A non-empty `productDetailsList` replaces the adapter's items, while an empty one leaves them unchanged. The buy action starts the purchase with the item at `selectedIndex` and the hosting activity.